The activation screen still calls the activity returner and the error builder by their old method names, so it no longer matches how the rest of the activation code uses them. It should hand control back through the same two exit paths the dialog listeners and the other activation screen use.

`CActivation` calls `activityReturner.finish(...)` in two places with different intent. `finishActivation` hands the activity back to whoever launched it. `showPurchaseDialog` moves the current activity out of the way before showing a dialog. The dialog listeners already call `activityReturner.finishToBackground`, and `AuspActivation.handleActivation` now uses `activityReturner.returnToCaller`. So I map `finishActivation` to `returnToCaller` and `showPurchaseDialog` to `finishToBackground`. A single generic finish is what made the two paths hard to tell apart. In the signature-error branch, the log entry is built with `ErrorBuilder().init()`. I switch that to `getSelf()`, and I still need to confirm it returns the builder so `setCode(111).setDetail(...)` keeps chaining.

The null check around the returner in `showPurchaseDialog` stays as it is. I also need to check for any other implementation of the returner interface, or any remaining caller, that still expects `finish`. A test should use a recording returner and pin down which method each path calls. The normal finish path should call `returnToCaller`. The purchase-dialog path should call `finishToBackground`. The logged entry should still carry code 111.